The Quick Draw artist picker sheet no longer builds against the reworked sheet base class, the session and data-manager layer, and the revised analytics constants and helpers. The sheet's configuration hooks, its player source, its deck lookup and its error display all rely on names that are gone. The picker needs to work again on the current APIs while behaving as it does now. The deck header, back navigation to the deck picker, the analytics events and starting a round with the chosen artist must stay the same. A missing deck must still show the generic error.

Today the sheet gets its in-room player source from syncManager.getFeature(GameKind.QUICK_DRAW). It builds QuickDrawAnalytics from syncFeatures.currentRoom and syncManager.analytics. It reads the decks flag through syncFeatures.clientConfiguration. It finds decks with the deck(deckId) and legacyDeck() helpers. It reports a missing deck through baseUtilsActivity.syncManager.notifier. The hook overrides from BaseSheetFragment use getContentTopMarginPixels, isTouchOutsideDismissible and allowsBackNavigation. The base layer these depend on has changed shape, so I have to move the fragment over one call at a time and keep each behaviour.

The player source now comes from session.getGamePlayers. The cast to HPInRoomGamePlayers stays, so the existing comment about a ClassCastException still holds. Analytics takes dataManager.currentRoom and session.analytics. On destroy the player source is stopped through onStop() rather than stopListening(). I need to check that onStop() really ends the source for good and does not just pause it, because the comment promises it is not restarted. The diff listener type seems to have lost its type parameter, so I declare syncListener without one. The adapter exposes cellListener as a property rather than a setter.

For the decks flag I read HPClientConfigurationRealmSync.getConfiguration()?.enableQuickDrawDecks == true in both places. The artist-chosen path used to dereference the configuration without null checks. It now treats a missing configuration as decks disabled and falls to the legacy path instead of crashing. I think that is the right fallback. The header lookup becomes an explicit find on id over dataManager.quickDrawDecks.values, which matches what the click path already does. The legacy fallback goes through QuickDrawDeckModelKt.availableDeck, which I assume returns the same deck legacyDeck() did; that is worth a check. When no deck exists, the error becomes a short Toast with the generic_error string, since the notifier is no longer reachable from here, and the sheet still dismisses. Launching a round and reopening the deck picker both use hostActivity in place of baseUtilsActivity and the activity cast.

The base-class hooks follow the new names: getTopOffset, isBackdropDismissAllowed and canCancelOnBackPress. hasTitleBar, isDimmingEnabled and isFullscreenDisabled probably no longer exist on the base, so they lose their override modifier. I keep them as plain functions with the same return values rather than deleting them, because that is the smaller change. I still need to confirm that nothing else reads them. The analytics origin constants move from Origin to Method2 with the same member names. Image loading becomes load(url), and dpToPx is called through UiUtils.

The view lookups get non-null assertions. If a view id is missing from the layout, the failure then points at the lookup instead of a later use of the lateinit field. Other files that touch these call sites, such as the field visibility in MagicEightBallView and the getter calls in RotationEndAction, are part of the same sweep but do not affect this sheet.

Tests should cover these cases:
- Decks enabled with a matching id starts a round with that deck and the chosen artist's publicUser.
- Decks enabled with an unknown id logs, shows the generic error and dismisses.
- Decks disabled, or no configuration at all, uses the available deck and only logs when none exists.
- Back navigation sends GAME_PICKER or END_GAME depending on displayedFromGamePicker.
- Choosing an artist sends DECK_PICKER with CHOSEN.
- Destroying the fragment stops the player source.